MainWebFragment is hard to read. The field that decides whether a link load should start is called currentLink, which suggests it tracks whatever link the web view is showing. In fact it only gates whether a load has already happened. The binding is also reached through a getBinding() call at every use. I want clearer names and a property-style binding accessor so the fragment reads like idiomatic Kotlin. Behavior must stay exactly the same.

The fragment keeps a string field, currentLink, that starts empty. In its setup path the fragment launches LoadLinkTask through CoroutineLauncher only while that string is still empty, and it passes menuType along. So the field really answers whether a URL has been loaded already. It does not hold the link currently on screen, and the old name hides that. The binding comes from bindingLazy cast to ViewBindingHolder, wrapped in a getBinding() function. It is called in onCreateView for the header background and the root view, and in handleBack for canGoBack and goBack on the web view.

I'm renaming the field to loadedUrl and updating the comment that explains the gate, so the comment and the condition agree. I'm turning getBinding() into a val with a custom getter. That way every call site reads binding.x. It still evaluates bindingLazy.value on each access, exactly like the function did. I prefer this to caching the binding in a lateinit field, because caching would change when the lazy is first touched. Keeping a getter preserves the timing. The empty-string check stays a plain isEmpty() test. That means a loaded URL that happens to be empty would still let a new load start, as it does now.

Anything outside this class that reads currentLink or calls getBinding() needs a look and an update; I'd search the project for both names. A test should confirm that LoadLinkTask starts once when loadedUrl is empty and not when it is set. It should also confirm that handleBack returns false after goBack and true when the web view can't go back.